The list tests that exercise pull-up "load more" on the doodle grid, the joke list and the cold-joke list only pull and then wait for five rows. They never check that a footer refresh actually started. They also don't check that the new page reaches the list only when that refresh ends, rather than being written into the shown rows from a worker thread earlier. These tests should use the stricter paging check that the other screens use, so that a regression in how pages arrive makes them fail.

Today these three tests call AppTestSupport.pull with -300 and then waitForItems for five rows. That only proves the rows eventually appear. If the pull fails to start a footer refresh, or a worker thread adds rows to the adapter before the main thread is told, the test still passes. Elsewhere, PictureTest had its own untilQueued loop that could optionally run main-looper tasks, and the older pullMore(list, n) used a DataSetObserver to catch rows changing without notifyDataSetChanged.

I want one shared check in AppTestSupport. The new pullMore takes the PullToRefreshBase itself, reads the list through getRefreshableView, and pulls. It fails if isShownFooter is false afterwards. It then runs the main looper one task at a time while the footer is shown, failing if the row count moves before the refresh ends. That ties the arrival of the page to the end of the refresh, which is stronger than the observer approach. It takes no target count, so each test keeps its own assertion on a row of the new page afterwards. In this file, mygridview and the joke lists are cast to PullToRefreshBase<?> at the call, so those views must really be that type or the cast throws. That is worth confirming against the layouts.

Other call sites change the same way: GuideTest, NewsTest and PictureTest's zb_MainList grid. PictureTest's untilQueued loses its run flag because pullMore now does the task stepping. The tests should still assert the row contents after paging. A 15-second limit guards against a refresh that never ends.